In rotateAndConvert, the intermediate bitmap produced by the rotation step has an unclear name, rtn1, which reads like a second return value and clashes with rtn. Rename it to describe what it holds, so the recycle logic is easier to follow, without changing behaviour.

rotateAndConvert rotates the caller's bitmap with rotateBitmap, converts the result with convertConfig, and then recycles the rotated intermediate. It does so only when that intermediate is non-null, is not the caller's bf, and is not the bitmap being returned. The intermediate is called rtn1, right next to rtn, so a reader can easily take it for an alternate result. That makes the three-way recycle guard harder to check. The comment explains the guard, but the variable name works against it.

I am renaming rtn1 to rotated, a name that says what the variable is. I am not restructuring the method or changing the guard, because the guard already covers the cases where rotateBitmap or convertConfig return their input unchanged. Touching it would risk recycling a bitmap the caller still owns. This is a local rename inside one method, so nothing else needs to change. Existing behaviour tests, if there are any around rotation and recycling, should still pass unchanged.